Gallery tiles and video thumbnails in the gallery grid build their image addresses from a media host written directly into the adapter. Other adapters in the app do the same, each with its own hardcoded host, and some of those hosts differ. Changing the media server means hunting through many files, and a missed copy leaves part of the app loading images from the wrong place. The media base address should be defined once and used everywhere images are loaded, so that every screen points at the same server.

In GalleryGridAdapter the URLs are assembled by string concatenation. Image tiles use a literal host plus "gallery/", the organizer id from generalHelper.loadPreferences(Utility.ORGANIZER_ID), "/300/", and the file name. Video thumbnails use the same host plus "thumbForVideos/", the organizer id, and the file name, with no size segment. The same 300-size gallery pattern also appears a third time further down. The host is baked into each of these, and the other adapters (the detail linear adapter, image/video adapter, event banner pager, blog adapter) each carry their own literal host. That is how the hosts drifted apart.

I plan to reference a single shared constant, ServerSettings.MEDIA_URL from the api package, and prepend it to each relative path. I could have added a local helper in this adapter, but that would only tidy one file. A project-wide constant is what every adapter can import, and it fits next to the other server settings. The constant has to end with a trailing slash, because the paths I append start directly with "gallery/" or "thumbForVideos/". I should check how it is defined before relying on that. Only the host changes. The organizer id, the size segments and the file names stay exactly as they are now.

Every adapter that loads media needs the import and the same swap, including the blog and banner paths with their 320 and 800 size segments. A test should pin down the full URL built for an image tile and for a video thumbnail, given a known organizer id and file name, so that a missing or doubled slash shows up right away.